The media helper class and its companion formatting helpers are hard to read and maintain. Many locals and parameters have meaningless names such as j, f, str, i and fileItemMedia2, and a few statements are redundant. Examples are a temporary that is assigned and then copied straight into another variable, and Double.isNaN calls whose results are discarded. Please clean up these helpers so the code says what it means, so that future fixes to size and duration formatting or to selection removal are less error-prone. Every method's observable output must stay exactly as it is today.

In the media utilities, formatSize takes a long j and works in a float f with a unit string str. When j is above 1024 it divides by 1024 using integer division, then divides by 1024 again for MB or again for GB. Sizes at or below 1024 stay at 0 and print as " KB". The selection-removal loop names its loop element fileItemMedia2. The image query stores the cursor's _ID in a long called i. The video duration block parses into timeInMS and then copies that into duration. None of this is broken, but the names carry no meaning, and that is what I want to fix.

I am choosing renames and trivial simplifications over any restructuring. The doc comments describe the current behaviour precisely, for example that 2047 bytes gives 1 KB because of integer division, and that the loop breaks after the first match. Rewriting the logic, say by dividing as floats or looping over units, would change those outputs. So j becomes bytes, f becomes size and str becomes unit. Inside the loop, fileItemMedia2 becomes selectedItem. The cursor id becomes imageId. The duration parse assigns straight into duration. I am also dropping the explicit (double) cast in decimalFormat.format: the float widens to double implicitly and still goes to the same double overload, so the formatted text does not change.

The same pass applies to the format helpers, which need editing alongside. In formatDuration, j, i, j2, i2 and i3 become millis, hours, belowHour, minutes and seconds. In percentOf the parameters become part and whole. In scaledValue they become percent and millis. The Double.isNaN calls in those methods are discarded expressions with no side effect, so removing them is safe. The scaledValue doc comment mentions "i percent of i2", so it has to be updated to the new parameter names. I keep the existing casts in formatDuration exactly where they are, including (int) belowHour / 60000, which casts before dividing. Moving that cast would not change the result, because belowHour always fits in an int, but it still does not belong in a rename.

The edge cases that must survive are these. formatSize at exactly 1024 prints "0 KB" because the check is strictly greater than. The MB and GB thresholds are also strict. percentOf with a whole under 1000 ms divides by zero in double arithmetic, and I am leaving that alone. The retriever path still catches RuntimeException if parsing fails, so folding away the temporary does not change failure handling. Callers use these methods by name and positional arguments, so renaming parameters affects no call sites.

The tests should pin down the values from the doc comments. For formatSize: 1,572,864 gives "1.5 MB", 2047 gives "1 KB", and 1024 gives "0 KB". For formatDuration: 3,725,000 gives "1:2:05" and 65,000 gives "1:05". percentOf(30500, 61000) gives 49, and scaledValue(50, 61500) gives 30000. Removing a path from selectedFiles should drop only its first occurrence.